ParserAdapter hands back plain Object from all four of its parse methods, because it implements the parser interface in raw form. Every caller has to cast the result to Container<T> and hope. The adapter should declare that it yields Container<T>, so the compiler checks its users.

Today ParserAdapter implements the raw a_2 interface. Its four overrides are a(entity), a(entity, request), b(entity) and b(entity, request). Each returns Object, even though it just forwards to parseEntity or parseGzipEntity. The raw type throws away the type argument, so whatever the helpers produce reaches callers untyped. I could leave the signatures as they are and keep casting at each use site, but that spreads unchecked casts around and hides mistakes until runtime. Instead I parameterize the interface as a_2<Container<T>> and narrow the four return types to Container<T>.

This only works if parseEntity and parseGzipEntity really return Container<T>. That is probably the case, but I need to check those helpers. Callers that store the adapter as a raw a_2 should still compile, with warnings. Callers that cast can drop the cast. A test should assign each of the four results straight to Container<T> with no cast. It should also confirm that the gzip and request variants still return the same kind of container as the plain parse.